View inflation is routed through a static `ViewInflater` helper whose import path differs from file to file (`inflation`, `viewutil`, `view`, `viewinflation`, `views`). Call sites are inconsistent and awkward to read. The wanted outcome is one consistent, idiomatic way for an adapter or compound view to inflate a layout from its parent or itself, used across the codebase.

In the nodes-summary gateway adapter, `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.item_adapt_nodes_summary_gateway, false)` and wraps the result in `AdaptNodesSummaryGatewayViewHolder`. The sibling node adapter and several card views do the same thing with `ViewInflater` imported from different packages. I'm replacing every call with a `ViewGroup` extension, `inflateView(layout, attachToRoot)`, imported from `inflation`. The receiver reads naturally, so `parent.inflateView(...)` in adapters and `this.inflateView(...)` in compound views. I'd rather not keep the static object, because the inconsistent imports show it has drifted. The attach flag has to stay exactly as it is: false for RecyclerView items, since RecyclerView attaches them itself, and true for views that inflate their own content. The one call site that passes the argument by name needs it renamed from `attach` to `attachToRoot`.

This file also imports `gone` and `visible`. Those helpers now come from `app.ui.view2` instead of `views`, so I'm updating the imports and leaving the call sites alone. Other files need the same import cleanup. A test should check that the view holder still inflates the gateway layout and does not attach it to the parent.